When Unity sends a request that has no native handler, or whose JSON can't be parsed, the request queue stalls. Every later request waits forever and Unity never gets answers. Bad requests should be dropped so that the valid ones after them are still answered, in order.

The UnityProtocol queue keeps the head request in mQueue while its handler runs, and only toUnity polls it off and starts the next one. In the runner, though, there are two paths that never reach toUnity. One is when the looked-up iProtocol is null, meaning an unknown or missing function. The other is when parsing throws JSONException. Both paths call runRequestRunnable, but the head is still in the queue, so I expect the runner just takes up the same bad request again rather than moving past it. That is probably why the queue never gets past it. The fix is to poll the head on those two paths before calling runRequestRunnable. I'm not replying to Unity with an error because there may be no function name to route the reply to. I'll also update the class comment to describe this exception to the rule.

A test should send a valid initialize that waits on the server. After it, send malformed JSON, an unknown function, one valid call, a request with no function, and another valid call. It should then check that exactly initialize, hideNextUI and newFunnel are answered, in that order.